The video round red packet initializer no longer builds against the reorganised core and web APIs. It still imports AdManager2 from the old router package and uses the old router method names, the old URL builder package and the old ChannelUtils metadata lookup. The withdraw page and the punch-card page registered under "qfq_video_withdraw" and "QFQ_PUNCH_CARD" must keep opening the same web paths. The drama-style flag must still be read from the channel metadata.

This initializer registers two handlers on UserInfoStore. Each one opens a web page from the top activity, with a URL made by formatting a relative path such as "luckybrush/account/withdraw" onto the router's base URL. After that it sets RoundRedPacketManager's drama style, which is on when the "round_red_packet_api" metadata equals "drama". The rest of the codebase is moving its AdManager2 imports and renaming methods. Here I move AdManager2 to the core package, replace the router's open and getBaseUrl with openWebPage and getPath, take WebUrlBuilder from the web package instead of urls, and replace ChannelUtils.getString with readMetaData.

I keep the call structure the same and only retarget the names, so behaviour should not change. The one thing to watch is how the path is joined. ApiUrlProvider notes that getPath() is joined directly to the relative path with no separator. The format string here also adds no slash, so getPath() probably ends in one, the way getBaseUrl was assumed to. I should confirm that. I also need to check that readMetaData returns a String, or null when the key is absent. The "drama".equals form already handles null. I leave the stringConstant calls as they are. A test should check that each registered handler opens exactly the withdraw and clockcard URLs, and that the drama style is true only when the metadata is "drama".